The bookmark list's pull-to-refresh listener refers to the support library's swipe-refresh callback through an unclear interface name, `bo`, and an unclear method name, `a()`. That makes it hard to see what the class is for. It should use the library's documented `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`, and refresh exactly as it does now.

Today `BookmarkRefreshListener` implements `bo` and overrides `a()`. That method creates a new `Handler` on the creating thread's Looper and posts a `BookmarkRefreshTask` after 1500 ms. Nothing about the behaviour is wrong. The problem is that the names say nothing, so a reader cannot tell that this is the swipe-refresh callback. Other refresh listeners in the project use the same pattern and are being renamed at the same time, so this one should not be left behind. I will only import `SwipeRefreshLayout`, implement its nested `OnRefreshListener`, and rename `a()` to `onRefresh()`. I won't add an adapter or wrapper, because the interface is just the named form of what is already there. The body, the delay and the task stay exactly as they are.

The `@Override` annotation helps here. If the method name does not match the interface, the build fails instead of the callback going silently uncalled. The place in `BookmarkActivity` where this listener is registered on the swipe layout probably still needs a look, to make sure it passes the listener as the named type. A test should check two things: a pull on the bookmark list calls `onRefresh()`, and `BookmarkRefreshTask` runs only after the 1500 ms delay.